In the manager's supertask create form, swiping right to submit with no category selected crashes the app. It should refuse the form and ask the user to pick a category, the way it already does for a missing location or start date.

When onSwipeRight runs, it checks the task name, the location, the start date and the start time before submitting. It never checks the category radio group. The submit path later reads radioGroupCategory.getCheckedRadioButtonId() and passes that id to rootView.findViewById. The code's own comment notes that with no button checked the id is -1, findViewById returns null, and the call to cRadioButton.getText() throws. I could make the submit path cope with a null button, but then it would need a made-up category value to send. Rejecting the form up front fits the existing chain of toasts better. So I'm adding a "Please select category" check after the location check and before the date checks, and rewriting the comment so it says the guard now ensures a button is checked.

The pest-control supertask fragment has the same unguarded findViewById(selectedId1). It gets the same check in the same place. A test should swipe right with a location chosen but no category selected, and assert two things: the latest toast reads "Please select category", and nothing is submitted and no crash occurs.